GAManager does not compile against the Kotlin versions of AccountManager and the tenant service locator. Reading the tenant's custom Firebase user id fails, and the analytics client setters probably clash at the JVM level. The manager should build again, with the user id precedence unchanged.

When setting the user code, GAManager reads `accountManagerOnTenant?.customFirebaseUserId`, with `userCode` as the fallback. AccountManagerOnTenant is now a Kotlin interface, and it declares `getCustomFirebaseUserId()` as a function. Kotlin only makes synthetic property access for Java getters, so that read no longer resolves. I will call the function directly. The locator now exposes `accountManagerOnTenant` as a property, so the existing property read on `tenantApiLocator` stays as it is. The precedence also stays: the tenant id is used when it is non-null, and otherwise `userCode` goes to Firebase.

The `@VisibleForTesting` setters of `engagementAnalytics` and `firebaseAnalyticsClient` compile to `setEngagementAnalytics` and `setFirebaseAnalyticsClient`. These probably collide with same-named methods elsewhere in the class or its subclasses, so I will give them distinct JVM names. Any Java tests that call those setters will need a look. A test should check that the custom id wins when present and that `userCode` is used when it is null.